The marketing opt-in checkbox on the profile screen is kept in two presenter fields, a separate `checked` flag and `emailOptIn`, which can drift apart. The user's choice should live in one place, and it should be sent once the new account is signed in, so the opt-in is not lost or contradicted.

Right now `RegisterPresenter` carries both `emailOptIn` and a `checked` boolean. The comment on `checked` says it is the profile screen's checkbox, held until registration sends it. Having two booleans for one user choice means a view or flow can set one and read the other. The opt-in then goes out wrong or not at all. I'm dropping `checked` and keeping `emailOptIn` as the single value. Its comment will say it is the profile checkbox and that it is sent once the new account is signed in. I keep `emailOptIn` instead of `checked` because its name says what it means.

Every reader and writer of `checked` in other files, probably the profile view and whatever code sends registration, has to move to `emailOptIn`. The send has to happen after sign-in, which means after `accessToken` is probably available. A test should tick the checkbox, register, and assert that the opt-in value sent after sign-in matches. It should also cover the unchecked case.